On the room-selection screen for the channels category, the create-room button is supposed to hide and reappear as the list scrolls, but the scroll behaviour is unreliable and sometimes never attaches. It should follow the list on the channels screen only, and stay hidden on every other screen.

Right now the recycler view gets its scroll listener only if `binding.createRoomBtn.isShown()` returns true at setup time. `isShown()` checks visibility up the whole view hierarchy, and the view may not be attached or laid out yet at this point. So even on the channels screen, where the button is meant to appear, the check can return false and the listener never gets added. The decision really depends on which screen this is, not on what the view looks like during setup.

I'll key the check on `category` instead, comparing it with `getString(R.string.channels_rooms_header)` via `TextUtils.equals`, which also handles a null `category`. I still need to confirm that the button's own visibility is decided from that same category, so the two stay in step, and that `TextUtils` is imported. A test should show that the channels category attaches the listener even when the button isn't laid out yet, and that other categories don't attach it.